Toast messages across the app still go through the old `ToastUtil.show` helper in `com.fenrovex.xxzc.view`. The project is moving to a single toast helper, `ToastUtils.showShortToast`. Every caller, including CarInfoActivity, should use it, so that toasts behave the same everywhere and the old helper can eventually go away without breaking builds.

In CarInfoActivity, three places show a toast through `ToastUtil.show`. One is the error callback of the first request. The other two are the success and error callbacks of `bindCarToGroup`. The success callback shows `data.msg` and then sets `mTvGroupAssociated`. I'm switching the import to `ToastUtils` and calling `showShortToast` with the same string in each place. Nothing else in those callbacks changes.

A full rename of every caller is better than leaving an alias or adapter on the old name. Keeping both names would let new code keep picking the old one. Many other screens, fragments, dialogs and the Bugly download receiver need the same edit. I still need to search the whole project for leftover `ToastUtil` references, or the build breaks once the old class is gone. I also need to confirm that `showShortToast` gives the same duration as `show` did, which is probably short. There's little logic to test. The main thing to check is that it compiles, and that the error path still shows the server message as a toast.